In the user's note list, recycled rows show stale visuals. When a row whose divider was hidden gets reused for a book that should show its divider, the divider stays white and seems to vanish. When a reused row is bound to a book with no cover URL, it keeps the previous book's cover, so the wrong image appears next to the title. Each row should reflect only its own book: the divider visible or hidden as flagged, and no leftover cover when there is no URL.

NoteListHolder binds a book summary into views that are recycled. Right now the divider logic only handles the hidden case: when isShowDivider() is false it sets the background colour to white, and when it is true it does nothing. So once a holder has painted its divider white, every later bind keeps it white. The cover handling has the same flaw. When getGenericBookCoverURL() is empty, the method returns before touching coverView, so whatever image the previous bind loaded stays in place.

For the divider I need to get back to the look it had from the layout. I'd rather not hard-code a colour, because the resource for the normal divider isn't referenced here and guessing it could drift from the XML. Instead I'll capture dividerView.getBackground() once, right after the find() calls in the view setup, and keep it in a field. In bind I set either a ColorDrawable of white or that saved drawable. I use setBackgroundDrawable in both branches so the field is never swapped out by setBackgroundColor mutating things. That means creating a new ColorDrawable for the white case rather than changing the saved one. For the empty-URL cover I clear the image with setImageDrawable(null). No default image is introduced, matching the existing comment's intent. I'll update both comments.

Edge cases to consider. The layout background could be null, and setting null back is still correct. An async image load for an earlier URL might still be pending and land after the clear; whether ImageLoaderUtil cancels by view still needs a look. A test should bind hidden then shown on the same holder and check that the original background returns. It should also bind a book with a cover, then one with an empty URL, and check that the cover is cleared.